The methods we call on a DSM element type have names that hide what they return. The type name comes from `getGlobalName2`, the filter expression comes from `getDescription`, "abstract" really means a wildcard/value type, and the generator link is read and written under different names. The element-type API is being renamed so that each method says what it provides. The generator's element type wrapper has to follow that API. Its own public behaviour must not change: its name, local flag, filter expression, abstract check and element matching should work as before.

`ElementType` wraps a DSM element type. At present it registers itself with `bind(this)`. It takes its name from `getGlobalName2()` and its filter expression from `getDescription()`. It gets the keyed or display name from `getDisplayName(boolean)` and the print name from `getPrintName()`. Its abstract check uses `isAbstract()`, and it reads the generator wrapper back with `getGeneratorElementType()`. When matching an element it calls `matches(dsmElement)`. The DSM element type API now uses names that say what these return: an identifier, a prefix for the filter, a name chosen by a flag, a title, a value-type test, a validity test, and one getter/setter pair for the generator type. Every one of these call sites has to move to the new names.

I keep `ElementType`'s own method names (`isAbstract`, `getPrintName`, `displayNameOf`) as they are. They implement `GOMElementType` and are called across the generator, so renaming them would spread the change for no gain. The logic around each call stays the same. The local flag still compares the name with `getDisplayName()`. The null and blank handling of the filter expression is untouched. The generator type is still cast to `ElementType`. For the schema implementation, the prefix simply delegates to the description, and the value-type test returns the same wildcard flag that the old abstract test did. So the results should be identical. Other `DSMElementType` implementations probably need the same renames, and that still needs a look.

A test should check several things on a schema-backed type. The name and local flag should match the declared names. The filter expression should stay null or treated as blank. A wildcard type should still report abstract. Matching should accept an element with an equal qualified name, or a registered substitute for a wildcard. The inheritance check through the generator type should still work.